ManualPaymentMethod declares its createdAt and deletedAt timestamps with an unclear annotation and type (B_2 and r) instead of Firestore's own server-timestamp annotation and Timestamp type. Firestore should map and fill these fields like the other models' timestamps, and the class should still parcel correctly.

Right now ManualPaymentMethod imports Q4.B_2 and kotlin.resultutil.r and uses them for createdAt and deletedAt. Those names are unclear, and I can't count on Firestore treating them as its server-timestamp annotation or its Timestamp type. If it doesn't, the fields won't be filled on write or mapped on read. The other models are moving to com.google.firebase.firestore.ServerTimestamp and com.google.firebase.Timestamp in the same pass, so this class should match them. I'm keeping the @field: use-site target the class already has, so the annotation still lands on the backing field. I'm changing only the type and annotation names and leaving the id, name and enabled parameters and the PaymentMethod superclass call alone.

The class comment says the parcel carries the five constructor fields. Its writeToParcel and createFromParcel still need a look. In the sibling models the reads go through readParcelable<Timestamp>, and this class probably needs the same change. A test should check two things. First, a Firestore document maps createdAt and deletedAt to Timestamp values. Second, a parcel round trip with both timestamps set, and with both null, gives back an equal ManualPaymentMethod.